Login keeps the session token only as a bare saved preference, which knows nothing about the refresh token. When the refresh token expires, the app goes on handing out the old session token. Instead, the access token should come from the token repository, so that callers asking for the session get an empty token once the refresh token has expired, and the saved token is cleared.

Right now the login module builds SavedTokenUseCase as the single provider of both TokenUseCase and SessionStore. Its fetchSsid returns whatever string is saved under AUTH_TOKEN, and refresh just pushes that value back into the session token provider. Nothing checks the refresh token, so an expired one never invalidates the session. TokenRepositoryImpl already combines the refresh-token state with the stored auth token. I will register it, together with its dependencies NetworkModuleImpl, UpdateAccessTokenUseCase and RefreshTokenUseCaseImpl (bound as RefreshTokenUseCase), and bind it as TokenUseCase and AccessTokenProvider. SavedTokenUseCase then stays bound only as SessionStore and saves and clears through the repository, so it takes a third dependency. AuthRemoteRepositoryImpl takes one more argument too. I need to check which type that extra argument resolves to.

Callers that depended on SavedTokenUseCase directly for tokens, such as AuthorizedCalls, should depend on TokenUseCase instead. Because save and clear become suspend functions, their call sites need a look. A test should log in, check that the repository's fetchSsid matches the saved token, then save an already-expired refresh token. It should then wait, within a deadline, for the saved token to become null, and check that fetchSsid returns an empty string.